The starting screen opens the main screen whenever storage read access is granted, even if write storage or audio recording permission was denied. The app should continue only when every requested permission is granted, and show the denial toast otherwise, so the main screen never runs without access it depends on.

Right now `onRequestPermissionsResult` in `Starting_Activity`, for `CALLBACK_RW_PERMISSION`, checks only `grantResults[0]`, which is READ_EXTERNAL_STORAGE in the requested order. If WRITE_EXTERNAL_STORAGE or RECORD_AUDIO is denied, `Main_Activity` still starts, as the existing comment admits. I want to require every entry in `grantResults` to equal `PERMISSION_GRANTED`. I'll loop over the whole array rather than hardcode indices 0–2, so the check stays right if the requested set changes. An empty array, for example a cancelled request, must still count as denied, which is why the result starts from `grantResults.length > 0`. The toast text stays "Permission denied to read your External storage", even though a write or audio denial now triggers it too.

The existing test in `StartingActivityTest` denies the first entry ({-1, 0, 0}), so it already passes with the old code and proves nothing new. I'll move the denial to the second slot ({0, -1, 0}) so the test expects the toast in a case the old check got wrong. The all-granted case must still start `Main_Activity`.